The recording-pulse bubble is hard to follow because its names don't match what the values are. In the pulse entry point, the argument called `level` is really the elapsed recording time, and the one called `peak` is the level fed to the meter. The timer content stores the meter value as `size` and the animated pulse as `elapsed`. The recompose holder calls its fields `offsetX` and `offsetY`. Every value should carry a name that says what it is, with no change to what is drawn.

Right now `showRecordingPulse(level, peak, …)` builds `TimerContent(peak, level, pulse)`. So `TimerContent.size` ends up holding `peak`, which goes to `showLevelMeter`, and `TimerContent.seconds` holds what the caller called `level`, which is formatted as minutes and seconds. The animated value from the infinite transition is stored as `elapsed`, even though it is only read as a float inside the dot's modifier chain. Its constructor parameter is named `termsState`, and the doc comment repeats that name. `OffsetContent` keeps the same two floats as `offsetX` and `offsetY`, and they are passed back to `showRecordingPulse` on recompose. Nothing is offset, and nothing else is elapsed.

I'll rename everything and leave the argument order as it is. In `showRecordingPulse` the parameters become `elapsedSeconds` and `level`. In `TimerContent`, `size` becomes `level` and `elapsed` becomes `pulse`, and the constructor parameter and comments are updated to match. In `OffsetContent` the fields become `elapsedSeconds` and `level`, and its class doc is updated. The `composer.c(...)` change checks and the 4/2 and 32/16 bit masks stay tied to the same positions. Only the names change, so skipping behaves the same.

The risk is swapping the two values by accident. Both are floats, so the compiler won't catch it. A test should pin down that the first argument to `showRecordingPulse` drives the timer text, for example 125.7 showing 2:05. It should also check that the second argument reaches `showLevelMeter`, and that the recompose lambda passes both values back in the same order. Any other callers of these public fields probably need a look too.